The chat job tests cover sending messages and managing circle chats, but two reporting journeys have no coverage. The first is reporting a user from a one-to-one chat, reached from their profile through 私信, then the chat options, then 举报. The second is a circle member reporting the circle's group chat from its info page, reached from the circle through 群聊, then 设置, then 举报. Add end-to-end job tests for both journeys. They should show that the report screen names the right target, that a reason is required before submitting, and that the backend stores a report with the correct object, type, reason, description and reporter.

The chat job test class already drives real activities through Robolectric against a fake backend. It uses helpers such as logIn, opened, tapInDialog and the JobSupport utilities for awaiting texts, tapping views and tapping by text. Journeys J22 and J24 onward exist, with slots for J23 and J25. Reporting is a user-facing safety flow with a validation rule and a backend write, and nothing checks it end to end. A broken route, a wrong objId or a missing reason check would go unnoticed.

For J23 I log in as zw4 and open UserActivity with userId "3". I wait until "陈晓雨" appears, then tap mStartTalk, which should open ChatSingleActivity. From there I tap mOption and choose 举报 in the dialog, and expect TipOffActivity opened from the chat with "举报用户：陈晓雨". I submit with nothing selected first. I expect the toast "请选择举报原因", and the activity must not finish, which pins the rule that a reason is required. Then I pick "诈骗", type a description into mInput and submit again. The activity should finish and the toast should read "举报成功，我们会尽快处理".

The backend row has to show objId "zw3", which is probably the IM account id rather than the numeric user id. It also needs type "1" for a user, the reason, the description, and uid "4" for the reporter. If the code passes the numeric id instead of the IM id, the test will catch it. Those expectations, including the type codes, still need checking against TipOffActivity and the backend handler.

For J25 I log in as zw3 and open CircleDetailActivity for circle "101". I tap mTalk to reach ChatGroupsActivity, then mSetting to reach GroupInfoActivity. The 举报 entry, mItemTipOff, may become visible only after the group info loads, so I wait on isShown before tapping. Tapping it blind could hit a hidden view. The report screen should read "举报群聊：阳光花园烘焙圈". I pick "广告内容" and submit, then expect a row with objId "zwg101", type "2", that reason and uid "3". I leave out describe here, because a blank description may be stored as null or omitted, and the test shouldn't depend on that.

To read the stored report I add a small private helper, lastReport. It takes field names and returns their string values from the last element of the store's "reports" table, mapping JSON null or absent values to null. The backend's server thread writes to the store concurrently, so I read inside synchronized(store), matching how the store guards its own writes. The "reports" table and this locking still need confirming in the fake backend. I don't parse JSON from HTTP or add a backend API, because the store is already reachable through JobSupport.backend.

The test also needs the UserActivity import. The flows may depend on other project pieces such as routing to TipOffActivity, the report endpoint or the visibility of the 举报 item. Those need a look alongside these tests, since the tests should fail if any of them is missing. What the tests pin down is the navigation path, the title text of each target, the required-reason check on submit, and the exact fields recorded server-side.